Several tests in ForumJobsTest each open the question editor (NewAddThreadActivity with TYPE 36) and type a title and body into the first two rows of its list, repeating the same five lines of setup word for word. This duplication makes the tests harder to read: the part that differs, the title and text, is buried in boilerplate. If the way the editor is opened or filled ever changes, every copy must be updated by hand. I want that shared setup expressed once, so each test reads as "an editor with this title and text", and no test's behaviour changes.

Right now four tests build the question editor the same way: questionIsPublished, shortTitleIsNotPublished, draftIsKeptResumedAndDeleted and acceptedSearchedSpotIsPublishedWithItsCoordinates. Each makes an Intent for NewAddThreadActivity with the "TYPE" extra set to 36. Each builds it through Robolectric with setup().visible(), looks up the RecyclerView add_rv, and sets text on the add_et field of row 0 for the title and row 1 for the body. The only thing that varies between them is the two strings. After that setup each test does its own work: clicking add_publish_tv and confirming, checking the short-title toast, saving a draft, or choosing a location.

There is no bug here, only repetition. Every test carries the same five lines, so a reader has to scan them to see which title a case uses, and in shortTitleIsNotPublished the short title "鲫鱼" is the whole point of the test. A change to the editor's construction, for example a different extra or another lifecycle step, would have to be made four times and could easily be missed in one place.

I'll add a private static helper in the test class that takes the title and text and returns the ready NewAddThreadActivity. The name "written" reads well at the call site: `editor = written("冬天怎么钓鲫鱼", ...)`. It has to declare throws InterruptedException, probably because the existing row helper it calls can throw it. The callers all declare throws Exception, so that is fine. A short doc comment will note that it is the TYPE 36 question editor with title and text typed in.

I'm choosing not to go further and fold the publish click or the user setup into the helper. The tests diverge right after typing: one publishes, one saves, one picks a location first. Also, DataModel.getInstance().setUser(user()) and, in the two publish tests, the TestServer.document stubs run before the editor is built, and that order should stay visible in the test body. A JUnit @Before would not work either, because the strings differ per test and not every test in the class uses the editor. A helper that does exactly the repeated part and nothing more keeps each test's intent readable.

As for edge cases, the helper must keep the original order: build, make visible, then fill the rows, because row(items, n) relies on the RecyclerView having laid out its children. Row indices 0 and 1 stay as they are. The returned editor is the same instance the test then clicks on, so the calls to findViewById, isFinishing and shadowOf(editor) in the callers keep working unchanged. Once the duplicated blocks are gone, the Intent, RecyclerView and TextView imports are still used by the helper and elsewhere, so I don't expect any import cleanup, but I'll check for unused ones.

No production code changes, and no new test is needed. The existing four tests are the check: they must keep their assertions exactly and still pass. The publish test still expects the editor to finish after confirm(). The short-title test still expects the toast_title_size_less_5 toast and an unfinished editor with no new publish request. The draft test still finds its saved draft. The location test still captures the started-for-result search intent.